The click-listener accessors on the categorised file browser adapter carry a stray Hungarian "m" prefix in their public names (setmItemClickListener, getmItemLongClickListener and the like). This reads like a typo, clashes with normal Java bean naming and makes call sites awkward. The accessors should have conventional names such as setItemClickListener and getItemLongClickListener, and every caller, including the file browser activity, should keep compiling and behave exactly as before.

The activity configures a CategorialFileBrowserAdapter in three places. One is the initial setup. One is the callback that sets items and two columns before attaching the adapter to files_list. The third is the fallback that builds the adapter with -1. Each place calls setmItemClickListener and setmItemLongClickListener with the same onClickListener and onLongClickListener. Those method names leak the field-naming convention of mItemClickListener into the public API. The fix belongs at the adapter's accessors, so I am renaming the two setters and the matching getters there. I am not adding new aliases beside the old names, because that would leave two spellings of the same call. Each call site in this activity just needs its name updated. The arguments, the order of calls and the ordering relative to setAdapter and notifyDataSetChanged stay the same. While in the adapter, I am also renaming the local ilayout in the row-building code to cardLayout, since that name says what the view is.

It is purely a rename with no behavioural change, so the compiler is the main check. Any other caller of the old names elsewhere in the project would break the build, and I still need to search for remaining uses of the m-prefixed getters and setters. A useful test would check that after setItemClickListener and setItemLongClickListener, the getters return the same instances, and that the built row cards forward clicks and long clicks to them.